Analytics calls go through `EventTrackingManager` as if it were a global object with static-style access. This makes tracking hard to replace or stub in tests, and callers are tied to one fixed implementation. Every call site, including the packaging prompts in `DiscoverView2`, should go through a single shared instance of the tracker. What gets tracked should not change.

Right now `DiscoverView2` calls `EventTrackingManager.track(...)` directly when it shows a packaging prompt. It sends `SCREEN_PACKAGING_PROMPT` in one branch and the passed-in `trackEvent` in the two branches for additional charges. `ItemViewPresenter`, `OrderActivity`, the trivia and donation screens, the filter views and others do the same through `track`, `trackWithParam` and `trackEvent`. I am moving the tracker behind an accessible `instance` so the implementation can be swapped. That means every caller has to switch to `EventTrackingManager.instance.track(...)` and its siblings. Keeping a static forwarding layer would hide which callers depend on the concrete object and would defeat the point.

The edit here is mechanical. The same events fire in the same branches, right after the popup is shown, and the `else` branch still only calls `onBtnPress()` without tracking. Other files not open here probably need the same update, and the compiler will flag any that are missed. A test should replace the instance with a fake and check that each packaging option records the expected event, or none for the `else` case.